When Extract Superclass moves only some constructor parameter properties into the new base class, every parameter property of the source constructor loses its modifiers, even ones that stay behind. Parameters that are not moved should keep their modifiers so the remaining fields still exist.

In ES6ExtractSuperProcessor, once propertiesToCreateInConstructor is non-empty, createSuperConstructor builds the base constructor. Then the code walks every parameter from constructor.getParameterVariables() and calls convertFieldParameterToParameter on each one. The aim is to avoid declaring a field twice. But the loop never asks whether that parameter was one of the moved properties. So a parameter property the user left out of the extraction is turned into a plain parameter too, and its field quietly disappears from the source class.

The fix is to convert a parameter only if propertiesToCreateInConstructor contains it. That same collection already drives the super constructor, so the two stay in step. I'm assuming the collection holds the JSParameter objects themselves, and I still need to check that. Plain parameters without modifiers are presumably left unchanged by the conversion in either case. A test should extract one of two parameter properties. It should then check that the moved one becomes a plain parameter and the other keeps its modifier.